The selection check in SelectionUpdater reads the end offset of a packed selection through a project-local helper, textmodel.Ranges. Related code is moving to Compose's TextRange for packed ranges. This class should use the same standard accessors so all the selection code decodes ranges in one consistent way.

SelectionUpdater compares the transformed start and end against the current FieldValue selection. The selection is a long with the start in the high 32 bits, which it reads with a shift, and the end in the low bits, which it reads through Ranges.endOf. Other places are switching their packing and unpacking to androidx.compose.ui.text.TextRange: getEnd, getReversed, pack and Zero. Keeping a private helper here means two decoders for one layout that could drift apart. So I import TextRange in place of textmodel.Ranges and call TextRange.getEnd(selection). The start read stays a plain shift, since TextRange's own start is the high half as well.

The behaviour has to stay the same. getEnd must return the same low half that endOf returns, so the equality check still skips the update only when both offsets already match. After that the min/max clamping still accepts reversed ranges. I still need to look at whether any other code uses Ranges before it can go. A test should pin down three cases: an unchanged selection, a changed end alone, and a reversed range such as start 5 and end 2, each giving the same result as it does now.